The chat row layout helper decides bubble side, margins, background, date colour and avatar visibility by comparing message type, group flag, content type and delivery status against bare numbers such as 1, 2, 5, 7, 14, 18 and 19. Nobody can read those checks without looking up what each number means. The comments restate the numbers instead of explaining them, so they are no help either. Please make these checks and their comments say which message kind or status they mean. The layout must behave exactly as it does today.

The layout helper has four places that branch on raw integers. In changeMessageBodyLayout, type 1 puts the bubble on the incoming side. isGroup 2 marks a group chat. In a group, a previous incoming message from the same sender with contentType at most 7 continues a run and gets a 5 dp top margin instead of 10. In a one-to-one chat, any previous incoming message continues the run. For outgoing rows, deliveryStatus 1 and 0 choose the delivered or undelivered background, and a previous type of 5 or 2 continues the run. changeDateViewLayout repeats the type 1 and deliveryStatus 1 checks. changeAvatarViewLayout hides the avatar unless the next message ends the run. Content types 18 and 19 always end a run. The range test that excludes 8 through 13 ends it in groups and on the outgoing side. The private-image branch checks type 1 once more.

None of this is wrong. The problem is that a reader has to know the message model's encoding to follow any of it, and the comments repeat the numbers instead of naming them. XmppMessage should already define named constants for these codes, since the message model owns the encoding. So I want to reference those constants rather than declare local ones here. Local copies would drift from the model if a value ever changed. I still need to check each value against its constant before swapping it: incoming 1, group 2, video 7, location 14, enable and disable private chat 18 and 19, pending 5, outgoing 2, delivered 1, undelivered 0. The delivery constants are spelled DELIVERD and UNDELIVERD. I use them as they are defined rather than renaming them here, because renaming would touch every other caller.

Behaviour must not move at all, so I keep every comparison operator and bound exactly as it is. That means <= 7 becomes <= the video constant, >= 14 becomes >= the location constant, and the two != checks stay as they are. I don't change the order of conditions or the short-circuit structure. One-to-one incoming runs still ignore contentType. Group runs still use only the upper bound on the previous message. The avatar logic still uses the wider test with the "or at least location" clause. Tightening any of these asymmetries would be a separate decision.

The comments change with the code. The class doc describes incoming versus every other type instead of "type 1". The group comment says "up to video". The delivery comment speaks of undelivered and delivered and keeps its note that other statuses leave the colours untouched. The avatar doc names the private chat switches and group events. I keep the "8 to 13" range there because it still describes the gap between video and location. The existing note that prevMessage.senderJid must be non-null stays exactly as it is.

One thing to double-check: outgoing type and group flag share the value 2. Each must map to its own constant by meaning, not by value. A wrong pick would still compile and behave the same today but mislead readers. The same holds for delivered and incoming, which are both 1.

A test should pin the current behaviour with a table of cases. It should cover incoming and outgoing rows, group and one-to-one, previous and next messages at the boundary content types (7, 8, 13, 14, 18, 19), pending versus outgoing neighbours, and delivery statuses 0, 1 and some other value. It should assert the resulting margins, backgrounds, text colours, date gravity and avatar visibility, so the output is identical before and after.